The Action class is hard to read because of leftover noise and unexplained literal values. The puzzle size string is split on a raw character code that only makes sense with a comment explaining it stands for 'x'. Layout parameters are cast to the very type they were declared as. Small helpers keep temporaries just to return them. Variable updates pass a bare 16 as the operation code. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is, and the cleanup should match the named-constant style being used elsewhere in the project.

Today the puzzle setup reads a size string such as "4x2". It finds the separator with ss.indexOf(120), with a comment explaining that 120 is 'x'. It then splits the string into PUZZLEWIDTH and PUZZLEHEIGHT, and the defaults are 4 and 2. The indexOf overload that takes an int accepts a char literal, so indexOf('x') gives the same index and needs no comment. The i0>0 guard and the substring logic stay as they are. That means a string that starts with 'x', or has no 'x' at all, still leaves the defaults in place.

In the tile swap, the tile creation loop and the full-screen zone, every lp is declared as FrameLayout.LayoutParams. The code still wraps it in ((FrameLayout.LayoutParams)lp) to set width and height, and wraps it in parentheses before setMargins. These casts do nothing. Dropping them changes no bytecode semantics, and it makes the margin arithmetic easier to follow: the column from index % PUZZLEWIDTH, the row from index / PUZZLEWIDTH, and then the offset by GameRect.adapt of the rect's top-left. The lp variable is reassigned between the two swapped tiles, and it stays FrameLayout.LayoutParams, so the reassignment is fine.

disptext and dispzone each store the result of xd.displaytv in a local TextView and return it straight away. They can return the cast result directly. dispzone still has to clear text0 and set the transparent back colour before that call. The ImageView cast on MiscView.initiv(null, null) also looks redundant. I should confirm that initiv's declared return type is ImageView before removing the cast. If it returns a View, the cast has to stay.

The largest readability issue is game.affectvar(var,16,value). The other branch passes 0, and the code picks between them based on whether the variable already appears in res. A bare 16 says nothing. The same kind of cleanup is going on in Test and XEditText, where typevar & 6 becomes InitVarSeq.IVS_PICTURE | InitVarSeq.IVS_MEDIA and the 0x10 mask becomes IVS_BRANCH. I'll follow that pattern and refer to an add-operation constant on Update, VAR_ADD. I need to check that the constant exists there with value 16, and that affectvar interprets 16 as adding. If the constant is missing, I'll define it alongside the other operation codes rather than inside Action. I'll leave the 0 literal alone unless a matching named constant already exists, so I don't guess at its meaning.

I considered bigger refactors, such as pulling the repeated "build LayoutParams for slot n" code into a helper, since it appears three times. That would make this cleanup much larger, and it touches the drag-and-drop swap, where ordering matters. I'll keep this pass to the mechanical, provably equivalent edits.

There isn't much to test, because nothing should change. A useful check is that the puzzle parser still yields width 4 and height 2 for "4x2". It should also keep the 4 and 2 defaults for a null string, an empty string, and "x3". A swap of two tiles should put each one at the margins computed from its new slot. Assigning a variable that already exists in res should still add to it, and assigning one that isn't there should still take the 0 path.